BootyContestDetailActivity no longer lines up with the tab widget or with the page-tracking hooks in VeeuActivity. It registers its tab listener through short, unclear method names on TabLayout. Its resume/pause tracking overrides hooks and uses a timer field under names that other activities, such as VeeuOneCenterActivity, no longer use. As a result the screen risks not building, or not reporting page-show and close-page durations. It should follow the same tracking contract as its sibling activities, and its tab selection should keep being recorded.

The activity listens for tab changes through tabLayout.a with a TabLayout.b whose callbacks are a, b and c taking TabLayout.e, and it reads the position with tab.c(). Those names say nothing about what they do, and I can't count on them matching the TabLayout we build against. I'll switch to the named API: addOnTabSelectedListener with an OnTabSelectedListener. onTabSelected will store tab.getPosition() into selectedTab and keep the log line. onTabUnselected and onTabReselected stay empty, as the existing second and third callbacks are now.

For tracking, the activity overrides onPageResume and onPagePause and uses pageTracker (with isStarted and getDuration) plus pageStartTime. VeeuOneCenterActivity, also a VeeuActivity subclass, overrides trackResume and trackPause and uses startTime and a stopWatch with reset, start, isRunning, stop and getElapsedTime. I'll match that shape instead of adding bridge methods under the old names. Keeping old hooks alongside the new ones would probably mean these overrides stop being called, or the duration gets reported twice. I still need to check VeeuActivity itself to confirm it declares trackResume, trackPause, startTime and stopWatch as those subclasses assume.

The behaviour should not change. The timer can still be null, so the null check stays. On pause, the stopWatch is stopped and its duration read only while it is running; otherwise the duration stays 0. The MonitorAssist.logShow calls keep the source + "_onResume" and source + "_onPause" tags, and the pause call still passes the time since startTime. The EventTracker close-page report is unchanged. A test should drive resume and then pause and check two things: the reported duration is positive, and pausing without a running stopWatch reports 0. A separate check should confirm that selecting a tab updates selectedTab.